Callers that size images from the dimensions carried in their URLs use a helper imported from several different packages, which is confusing and fragile. Every caller, including the order-confirmation banner, should read width and height through one shared image utility, while sizing stays the same.

Right now ConfirmOrderAcceptInfoViewHolder imports ImageSizeUtils from com.lorroro.base.utils.image. Other callers import a class of the same name from that package, from com.lorroro.base.utils.bitmap, or from com.lorroro.base.util.image. The holder reads width and height from the banner URL, passes them with a factor of 1 to ScreenUtils.setViewSize on ivBanner, and then calls ImageLoader.displayImage. Because there are several copies of the same job, they can drift apart. A move in one package also breaks whichever imports still point at it.

I plan to route every caller through BitmapUtils.getImageWidth and getImageHeight in com.lorroro.base.utils.bitmap. I will not just pick one of the existing ImageSizeUtils paths. The rest of this holder stays as it is. The catch is that the new methods must parse URLs exactly as the old helper did, including URLs with no size in them. Several callers divide by the width, so a different fallback there would change layouts or hit a zero divisor.

I also need to update the other ImageSizeUtils callers in the same pass. The old classes probably get deleted once nothing imports them, and I still need to check for any caller I have missed. A test should pin down that width and height match the old values for URLs with and without dimensions.